When generating the PDF from an FO document fails partway, the output PDF file stays open and locked until the JVM ends. It should be released in every case, so users can delete or rewrite the file and a failed run leaves nothing held open.

Right now renderPDF declares the FileOutputStream inside the try block. It derives the .pdf name from the FO file name, hands the stream to the FOP Driver and renders. Any exception lands in the catch, which only prints and reports a warning, so the stream is never closed on that path. Whether the normal path closes it probably depends on code further down that I still need to check. Either way, the error path leaks the handle, which keeps the file locked on Windows.

I hoist the stream variable out of the try, initialised to null, and close it in a finally that handles both outcomes. The null check covers a failure in the FileOutputStream constructor itself. An IOException from close is printed rather than thrown, matching the existing error handling. I avoid try-with-resources to stay with the style already here. Batch gets the same treatment for its reader.